Opening a related article from the list it came with crashes when that list is not an ArrayList. Feed boxes parsed from JSON hold their items as a LinkedList. The article screen also loses its current page when it is recreated. Cancelling a purchase, which returns no result intent, crashes both the article screen and the main screen. Leaving the web action screen before its feed reply arrives can also misbehave. Related articles should open, keep their page across rotation or recreation, and survive a cancelled purchase. The web action screen should close cleanly at any point.

Article reads its related items from the intent and from saved state with a cast to ArrayList<Item>. ResponseFeed boxes are deserialised by Gson into LinkedList items, so passing a box's items to Article.openActivity fails on that cast. Typing the field as List<Item> removes the failure. Bundle.putSerializable needs a Serializable, so the save path needs an explicit cast. Both ArrayList and LinkedList are Serializable, so this holds for the lists we pass. onSaveInstanceState also calls outState.clear() after super. That wipes the feed, the related items and CURRENT_PAGER_POSITION that were just written, and also whatever the superclass put there. That is why recreation loses the page. The clear has to go rather than be reordered, because the comment says the state is meant to survive recreation.

Both Article and MainActivity handle request code 1001 by calling setAction on the returned data. A cancelled purchase can deliver a null intent, which throws. I guard on data != null in both places rather than building a fresh intent. With no data there is probably nothing useful to rebroadcast, and the receivers expect the purchase payload.

WebChildActivity creates its DownloadJSON as a local in startDownload, so onDestroy cannot reach it. A reply that arrives after destroy runs against a torn-down activity, where webView and progressBar are already null. Keeping the download in a field and calling its onDestroy on teardown fixes this. Nearby, EXTRA_CC is passed as a plain String, but mail clients expect a String array, so I wrap it when it is non-null. In CEDWebView, a pagina value that is empty or not numeric makes toInt() throw, so it should fall back to 0. The height script refers to body and html as bare names, so it needs document.body and document.documentElement.

For tests, I build a one-box feed through Gson so the items really are a LinkedList. I open Article at position 1, wait for that page, recreate, and assert that getCurrentPosition is still 1. Then I deliver request code 1001 with RESULT_CANCELED and null data, which must not throw. For the web screen, I set up one instance and feed it an empty permission result. How onRequestPermissionsResult handles empty arrays still needs a look, but the test pins that it does not crash. I then destroy that instance, let the pending reply land, and idle the main looper. Only then do I grant location and check the URL parameters on a fresh instance, so the permission grant does not change the first run.